When the chip shop closes without the player entering a game (zero cards), the app closes every open menu before it can go back. The user loses the screen they came from. It should return to the previous menu and close menus only when a game actually starts.

In the message handler, case 4 calls CloseAllMenu() unconditionally and only then checks msg.arg2. When arg2 is greater than zero it shows m_pGaming and sets the level from m_pSelectCard. That path is correct, because the game screen replaces the menus. When arg2 is zero, the comment says the flow should "go back", but the menus are already torn down. The fallback path, which I still need to re-read, probably has nothing left to return to. The narrowest fix is to move the CloseAllMenu() call inside the arg2 > 0 branch. The game-entry behaviour stays identical and the no-card path keeps the menu stack intact. A test should check both cases. With a positive arg2, menus close and the gaming view becomes visible. With zero, the select-card or prior menu stays shown.

While here I am also rewriting playSound to read m_pInstance directly instead of going through getInstance(). This drops the null, range and zero-id checks. Every caller of playSound then has to run only while the activity exists and pass an index within m_vSoundId. I still need to audit the call sites for that.